The registration component no longer compiles against the interfaces it depends on. The app component, the analytics provider and the registration graph interface that callers now expect have changed their accessor and type names, while this component still uses the old ones. Please bring it back in line so the app builds again, without changing what the registration graph hands out: the same tracker, the same API client and a fresh presenter on each request.

Today the builder's build() returns a RegistrationGraph, and RegistrationComponentImpl implements that interface. Inside, the component reads its dependencies through appComponent.analytics(), appComponent.goatApiClient() and analyticsProvider.eventTracker(). The dependency interfaces now expose getter-style names (getAnalytics, getGoatApiClient, getListener), probably because they are declared as Kotlin properties. The registration interface callers use now has a different name too. So every old call site is a compile error. The order fragment, order progress and product inventory components are moving to the same getter names (getGoatApiClient, getRouter, getDispatcherProvider and others), so I want this file to follow the same pattern. Adding the old names back as aliases on AppComponent would leave two names for every accessor.

I keep the behaviour exactly as it is. mparticle() still returns the tracker from AppComponent, not anything from analyticsProvider. accountSetup still builds a new AccountSetupPresenter on every call and reads the registration context and listener at call time. The GoatApiClient provider still reads from AppComponent on each get(). The builder checks for all three dependencies stay. I still need to confirm that the type getListener() returns matches what AccountSetupPresenter's constructor expects, and that every other place referring to RegistrationGraph is updated. A test should build the graph, check that mparticle() returns the AppComponent tracker, check that two accountSetup calls give different presenters, and check that a missing builder dependency still fails in build().